Our profiling wrapper around JDBC statements causes two problems. When the database rejects a statement, callers do not receive the SQLException they catch. It arrives as some other exception, so our error handling and retry logic never run. The wrapper also throws IllegalArgumentException, and never executes, on ordinary inserts and updates that it should recognise. Examples are a line break or extra spaces between the keywords and the table, or a table name in double quotes, backticks or brackets. Profiling must never change what a statement does or which exception its caller gets.

The handler wraps a Statement. For executing calls, it times the invocation under the "dfm.db" category with a tag that includes the table name. Other calls are passed through, and batchCount is counted along the way. Both paths call the target through Spring's ReflectionUtils.invokeMethod. The comment there says a SQLException comes back unchecked rather than inside InvocationTargetException. That is probably true only in the sense that it no longer arrives as InvocationTargetException. As I understand ReflectionUtils, a checked exception from the target is rethrown wrapped in an unchecked exception, so it is not a bare SQLException. Code behind the proxy that catches SQLException then never sees it. I should confirm this against the Spring version on the classpath, but the symptom fits.

I don't want to keep ReflectionUtils and unwrap its result afterwards, because that ties us to how it wraps exceptions. I'll add a small invokeTarget helper that calls method.invoke directly and catches InvocationTargetException. It rethrows the target exception as is when it is an Exception or an Error. Anything else is rethrown as the original wrapper. The helper declares Exception, so it fits both the Callable passed to StopWatch.trace and the handler's own invoke. I need to check that StopWatch.trace passes the Callable's exception through unchanged, or the timed path still alters it. Reflection failures such as IllegalAccessException now surface directly instead of being converted by Spring. That is acceptable for a proxy over an interface method. Both call sites use the helper, so the timed and untimed paths behave the same.

For table extraction, INSERT_PATTERN and UPDATE_PATTERN currently require exactly one space between keywords and a bare word right after. I'll use \s+ between the tokens and allow one optional opening quote, backtick or bracket before the captured \w+. Some edge cases remain. Leading whitespace still fails the ^ anchor. A quoted name containing a space matches only its first word. A schema-qualified name still matches, but group 1 captures only the first segment. Statements such as "INSERT IGNORE INTO t" still do not match and throw. The comment above that throw wrongly cites "INSERT INTO schema.t", so I'll change its example to INSERT IGNORE.

Tests should cover the following. A SQLException thrown by the target reaches the proxy's caller as that same instance, on both the timed and untimed paths. An Error thrown by the target propagates unchanged. Inserts and updates with newlines or repeated spaces, and with double-quoted, backticked or bracketed table names, execute and produce the bare table name. batchCount keeps counting as before.